The applet loads the twelve piece images into slots 1 through 12 using bare numbers. The only link between a slot and a piece is a comment that says white king to pawn is 1 to 6 and black is 7 to 12. The board drawing looks images up by the piece codes that the chess position uses. If those codes ever change, or if the comment is wrong, the board shows the wrong pictures and nothing warns anyone. The image table should be keyed by the same piece identities the position model uses, so the mapping cannot drift.

Right now `init` allocates `imgpieces` with 13 entries. It fills indices 1 to 12 with literal numbers, in the order white king, queen, rook, bishop, knight, pawn, then the same six for black. The comment above states the intended encoding. Nothing ties these literals to the piece values in `ChessPosition`, which is probably what the `Chessboard` component uses to index `imgpieces` when it paints a square. The mapping is correct only because two separate places happen to agree on the same numbers by hand.

`ChessPosition` already has named constants (`WK`, `WQ`, `WR`, `WB`, `WN`, `WP`, `BK`, `BQ`, `BR`, `BB`, `BN`, `BP`), so I index the array with those. That way each image lands wherever the model says that piece lives. I could instead build the filenames in a loop over 1 to 12 from a table of names, but that keeps the numeric assumption. I could also move image loading into `ChessPosition`, but that mixes applet resource handling into the model. Using the constants directly keeps the change local and easy to read.

One edge case needs checking. The array size of 13 stays as it is, so I need to confirm that every constant is between 0 and 12. If the constants are not 1 to 12, or if empty is something other than 0, the size or the comment may need to change. The comment still describes 1 to 6 and 7 to 12, so I should check it against the constants' actual values. The filenames and the rest of the setup (`Chessboard` construction, the FEN text field) do not change. A good test loads a position with all twelve piece types and checks that each square's drawn image matches its piece. If that is too heavy, assert that `imgpieces[c]` is non-null for every piece constant and that the twelve entries are distinct.